The coroutine class that runs the connection test uses misleading names. Its states are called "key" and "name", and the view model is called "service", but they hold the server URL, the API key and the main view model. Rename them to match so the argument order is clear.

ResetLoadingState reads keyState and nameState up front and passes them, in that order, to service.testConnection. It then stores the result in resultState and clears busyState. The view model test calls testConnection(server.url, server.apiKey), so the first value is the server URL and the second is the API key. The current names suggest the opposite, which makes a swapped argument easy to miss. The fields become viewModel, urlState and apiKeyState, and the locals become url and apiKey. This fits the wider renaming that gives other view model methods names such as pollOnce and loadCoverages.

This is a rename only. The argument order, the read-before-call behaviour and the result and busy handling stay exactly as they are. busyState stays true if testConnection throws; that needs its own look and is out of scope here. Whoever constructs this class probably passes arguments by position, but any named-argument callers need updating. A test should check that the URL state's value reaches testConnection as the first argument and the API key as the second.